The network DI module does not wire up cleanly. It asks for the IO dispatcher under an unclear type name, `n0_2`, and expects an API interface under a name the base module is not settled on. It also passes constructor arguments by names that probably don't match the data sources. The SDK core needs to build this module at init so that `execute` can fetch placements. The module has to compile and resolve against the real types.

Right now `NetworkModule` resolves its IO dispatcher with `get(n0_2::class.java, "IO")` for both `RoktNetworkDataSourceImpl` and `CacheDataService`. `n0_2` is an unclear name, not the kotlinx type the rest of the SDK binds. The module also fetches `RoktApi` and passes it as `api`, and hands `RoktCacheDataSourceImpl` its arguments as `dataService` and `networkJson`. Those names probably don't match the constructors, which take `roktApi`, `cacheDataService` and `json`. At the same time I'm standardising the Retrofit interface on `RoktApiService`. `BaseNetworkModule` registers and creates that type, so the subclass has to request the same class or the lookup misses at runtime. The new `RoktInternalImplementation.init` builds a `Component` from `CommonModule` plus `NetworkModule`, so all of this now runs for real.

The fix is to resolve `CoroutineDispatcher` under the existing "IO" qualifier, fetch `RoktApiService`, and pass arguments by the constructors' own parameter names. Named arguments stay so the bindings keep reading clearly. I keep one dispatcher shared by the network source and `CacheDataService`, as the comment says. I still need to check that `CommonModule` actually binds a `CoroutineDispatcher` under "IO", and that no other module or test still references `RoktApi`. A test should build the component and confirm that `RoktNetworkDataSourceImpl` and `RoktCacheDataSourceImpl` both resolve, and that the two dispatcher-consuming services get the same instance.